Genre bootstrapping is marked complete one language too early. The genre load reports success, and the menu is notified, after one fewer language than configured has stored its genres. It should wait until every language's genres are in. The Volley listeners should also use the real Response.Listener interface.

Right now GenreResponseListener parses each response and bulk-inserts the genres. When something is inserted it increments task.successCount. Once that count equals task.languages.length - 1, it sets the bootstrapped-genre preference and the companion flag and notifies the menu. With three languages, the comment admits this fires after the second successful insert. So the app can call genres bootstrapped while one language's genres are still missing or have failed. The fix is to compare against task.languages.length itself. Each language contributes at most one increment here, and only when its insert returned a positive count. So an empty or failed language simply never completes, which seems better than a premature flag. It still needs a look whether GenreErrorListener's clearing of the flags interacts with a late success.

The listener also implements the unclear com.a.a.q.b_2 with a method named a. The sibling listeners are moving to com.android.volley.Response.Listener with onResponse, so this one must follow, or the request wiring won't compile. A test should load N languages and assert the flag stays false after N−1 successes and turns true only after the Nth.